On the MamiTour onboarding screen, the package cards' order buttons may have no text, and the favourite package may not show its "best price" pill. Each order button should read "Pesan Sekarang", and the favourite package should show "Harga Terbaik", so users can see what to tap and which deal is recommended.

At present the onboarding test only checks the three step illustrations ("Pesanan MamiTour", "Reservasi Fotografer", "File Diunggah"). It then clicks the second package card's buttonCV and expects TourTransactionActivity to start. Nothing checks that the button carries a word or that the label pill is filled in. The binding, probably TourPackageBinder, may set the click handling but leave the button text and the favourite label empty. The fix belongs in that binder: it should set buttonCV.button's text and, for the favourite package, labelCV.labelTextView's text.

I still need to confirm in the seed data that the card at index 1 of packagesView is the favourite. The test should take that TourPackageCV and assert both strings together, before the existing click. Alongside this, the tour transaction screen's pay button needs its "Bayar Sekarang" text, and loadingView must not stay visible there.